Tapping a tab in CommonTabLayout reports the wrong event to the OnTabSelectListener. Moving to a different tab fires onTabReselect, and tapping the tab that is already current fires onTabSelect. Apps that load content on select or scroll to top on reselect misbehave as a result. The callbacks need to match what the user actually did.

In TabClickListener's onClick, the code compares the tapped position with CommonTabLayout.accessCurrentTab. When the positions differ, it calls setCurrentTab(position), which updates currentTab and refreshes the icons and colours. It then calls onTabReselect. When the positions are equal, it calls onTabSelect. The highlight moves correctly, but the two callbacks are simply swapped.

The fix is to exchange the two calls. I leave the condition and the null checks on accessSelectListener alone. onTabSelect should still fire after setCurrentTab, so a listener that reads the layout sees the new current tab. Tapping the current tab should not call setCurrentTab and should only fire onTabReselect. Callers that learned to rely on the swapped order will probably need a look. A test should tap a non-current tab and expect exactly one onTabSelect with that position and currentTab updated. It should then tap the same tab again and expect exactly one onTabReselect. With no listener set, a tap should still switch tabs and not throw.